When the T+1 checkbox in the OK/Cancel order dialog is ticked from code, the app does not record the new state. Later logic that reads the last-used T+1 choice can then disagree with what the user sees. The remembered T+1 choice should always match the checkbox.

This dialog checks a T+1 checkbox in several places. The first is a setter that calls checkBoxObj.setChecked(isEnable). The second is a method that picks either app_dialog_okcancel_TPlus1ChkBox or check_box_noly_tplus1, depending on isAoMode, and sets it to tplusEnable. The third is a branch in the click handling that forces checkBoxObj to checked. In none of these paths does TDFutureApplication.tempLastIsTPlus1 get updated. The sibling branch does write TDFutureApplication.tempLastIsAO = false. So the app-wide memory of the last T+1 choice drifts from the UI whenever the state changes from code rather than from a user toggle. That is probably the cause of the mismatch.

I will assign tempLastIsTPlus1 right after each setChecked call, inside the same null checks, so nothing is written when no checkbox exists. I considered relying on an OnCheckedChangeListener instead. I rejected it because I cannot confirm one is attached to both checkbox IDs, and explicit assignments match how tempLastIsAO is already handled. A test should set T+1 through each path and assert that tempLastIsTPlus1 equals the checkbox state. It should also assert that the flag is unchanged when the checkbox lookup returns null.